The author-list parsing in AuthorsConnectTools uses unclear local names. The JSON key being read is held in `tmpName`, and each batch of up to 20 authors sits in `Authors20`, whose capital letter and baked-in count make it look like a constant or type. The names should describe what each variable holds, so the streaming parser is easier to read and maintain. Behaviour must not change.

Right now the loop reads each top-level JSON property name into `tmpName` and compares it with "total_entries", "total_pages" and "authors". Inside the authors array it fills `Authors20` with up to 20 maps parsed by gson, clears `listAuthors`, calls `parseAuthors2`, and appends the result. `tmpName` says nothing about its role, and `Authors20` breaks lower-camel-case and ties the name to the batch size. I'll rename them to `key` and `authorBatch`. That fits the other streaming parsers in the project, where the tag loop already calls its property name `key`, and its tag batch gets the matching `tagBatch` name in the same pass. I'm leaving the literal 20 inline for now. Pulling it into a constant would be a separate change, and the existing comments describe the batching clearly enough.

This is only a rename. The comparisons, the `i < 20 && reader.hasNext()` bound, the `listAuthors.clear()` before each batch, and the `ret` handling for total_pages all stay exactly as they are. I need to catch every use of both names so nothing still refers to the old identifiers. Compiling is the main check. A test feeding, say, 45 authors should still give batches of 20, 20 and 5, and should return total_pages, or 0 when it is missing.